Sharing a trip to WeChat from the trip detail screen is not tracked in analytics. The share flow builds the message, then checks the trip id and discards the result. We want a share event recorded whenever a trip with a real id is shared, so product can see how often it happens.

In the presenter's share method, the code builds the share text with a StringBuilder that appends the start, " 终点:" and result.getMi_destination(). Then it calls RxDataUtils.isNullString(mi_id) as a bare statement and ignores the return value. It looks like a check was meant to gate something but never got a body. I'll turn it into a real guard: when mi_id is not null or empty, call MobclickAgent.onEvent(mContext, "sharedWechat"). That also means adding the Umeng import.

Keeping the existing null check is better than firing the event unconditionally, because a share with no trip id shouldn't count. The event name is a literal, and it probably needs to match what's set up on the Umeng dashboard. That is worth confirming. A test should check that sharing a trip with a valid id logs exactly one "sharedWechat" event, and that an empty id logs none, with MobclickAgent stubbed or observed in the Robolectric setup.